The drawText helper in ThemeBitmapLoader has parameters and locals with meaningless names (s, i, j, k, arai, l, i1, j1, k1). Even its Javadoc has to refer to them by those names. Anyone calling it or changing it has to work out which int is the width, the color, the text size or the gap. The names should say what each value is, and the behavior must stay exactly the same.

drawText does nothing when the string is null. Otherwise it sets the paint's color and text size and reads the font metrics. It computes the text's measured width (rounded) and its height as descent minus ascent. It right-aligns the text at the passed width minus rightMargin. It lowers the running value in the one-element array by the gap plus the height, then hands everything to TextRenderer.drawText. All of that is correct. The only problem is readability: four positional ints and an array called arai, and a comment that has to use those opaque letters. I will rename the parameters to text, width, color, textSize, baseline and gap, and the locals to textWidth, textHeight and x. I will also update the Javadoc to use the new names.

This is a pure rename. The signature types and their order stay the same, so existing callers still compile. I keep the int[] baseline as an out-parameter instead of returning the new baseline, because changing the return type would touch callers. The null case still leaves baseline[0] untouched. A test could pin down that after two calls baseline[0] has dropped by the gap plus the text height each time, and that a null text changes nothing.